The low-stock bottom sheet composable (LowStockSheet) takes its modifier as a project-specific type instead of the standard Compose Modifier. Inside, it builds its layout nodes through local helper types rather than the usual Compose UI node setters. Ordinary Compose callers cannot pass a plain Modifier, and the code does not line up with the Compose and Kotlin APIs the rest of the UI is moving to. The sheet should accept a standard Modifier and rely on the standard Compose and Kotlin library types. Its layout, text, buttons and analytics tags must not change.

Today LowStockSheet builds a column holding a title row with a cancel button, a message, spacers and a full-width "ok" button. Its modifier parameter, the padded and fill-width modifiers it builds, and the materialized content modifiers are all typed as CombinableContext. The empty starting modifier is EmptyModifier.instance. The node constructor comes from ComposeNodeKeys.nodeConstructor, and the measure-policy, local-map, composite-hash and modifier setters are DefinitionDispatcher2 fields on ComposeNodeKeys. The provider key is a ModuleFactory3, and the analytics maps are built with MapUtils.mapOf. What these local wrappers stand for is unclear from their names, and that is the problem: the public signature does not take the Modifier type a Compose caller has.

I want to type everything against the real APIs. The parameter and every local modifier become Modifier, and the empty modifier becomes Modifier.Companion. The provider key becomes OpaqueKey. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Both analytics maps go through MapsKt.mapOf. Other composables such as CartWidgetsKt and ItemList8 are getting the same treatment, so I follow their pattern and keep the files consistent.

I could keep the wrappers and add an adapter overload that converts a Modifier. That would leave two parallel vocabularies and leave the node setters behind project-specific indirection. Swapping the types in place keeps the call sequence the same while making the types honest. I am deliberately leaving some calls alone: FlowKt.materializeModifier, ComposeNodeKeys.setBlock with SerializationHelpers.applyBlock, and the SerializationHelpers.updateIfChanged calls. The neighbouring files move to ComposedModifierKt.materializeModifier, and whether this file should follow can wait.

Several things still need a look, because the new types must flow into existing helpers. PaddingModifiers.padding, SizeModifiers.fillWidth and SizeModifiers.height receive a Modifier.Companion and must accept a Modifier. FlowKt.materializeModifier must take and return Modifier. SerializationHelpers.updateIfChanged must accept a Function2, and composer.createNode must accept the Function0. AppText.render and AppButton.render take the modifiers positionally, so their parameter types must match. The restart lambda at the end passes either emptyModifier or the caller's modifier back into LowStockSheet, so it must also be typed as Modifier. Any call site that passes a CombinableContext today has to be updated, probably across the other screens that change alongside this one.

The edge cases are mostly about not disturbing behaviour. The dirty-flag arithmetic on i3 is untouched: the changedInstance check, the OR with 48, the shouldExecute mask 19 against 18, and the shifts into the button flags. The node setters must still run in the same order for the column and the row: measure policy, local map, hash, block, then modifier. The analytics maps must keep their exact keys and values. The cancel map has object "button", button_name "cancel" and bottom_sheet_name "low_stock". The ok map has button_name "ok" and bottom_sheet_name "low_stock". A null onDismiss should still throw before anything is composed, through the getClass call.

For tests, I want the module to compile with a plain Modifier passed in, including the default path where emptyModifier is used. A compose UI test should render the sheet and check the title, message, cancel and ok buttons, and that the ok button and the cancel button invoke onDismiss. A test should also check that the analytics maps reaching AppButton carry the same entries as before. The padding should still come from contentPadding and verticalPadding, and the spacers from contentPadding and itemSpacing.